The backend interface has no way for the home tab to fetch its category lists ("popularmovies", "trending", "choosed") a page at a time. It also cannot send the home screen's licence check or post a suggestion from the drawer's form. Without these calls the new home screen, its paged rows and the suggestion form have nothing to talk to.

Today BackendApi ends with the watchlist lookup, and every call near it returns an RxJava Observable. The home tab needs three more calls. The first is a page of movies for a category, with pages counted from 1. The second is the licence check, which sends the package name and reads back a meta code and a value. The third is a suggestion signed with the sender's name, which is either the name, the email or "User". I'm declaring these next to the existing calls, under a short comment grouping them as the home tab's.

The category call is the exception: it returns a Retrofit Call rather than an Observable. The paging data source runs on the paging library's fetch thread and calls execute() synchronously. It treats a failed, null or empty page as the end of the list, so an Observable would only add a blocking adapter. The other two stay Observables because the fragment and ProfileRepository subscribe on io and observe on the main thread. The suggestion is form-encoded, with "name" and "message" fields, and returns ResultStatus like the other write calls. I need imports for ConfigResult and MoviePageResponse. A test should pin down the paths, the "category"/"page" and "package" query names, and the form field names.